Tapping an activity item on the home screen should open that activity's detail screen. Today this handler builds booking navigation parameters instead of activity-detail arguments. Both home entry points to activity detail should build the same argument type, with the same id and type-label values.

Right now the lambda takes the `DetailedItem` and builds a `BookingNavParams`. It passes the id as its string form, `detailedItem.type.label` as the second argument and null as the third. It then hands that to `homeFragment.navigateSafely`. Its own not-null message speaks of `navigateToActivityDetail`, so the intended target is the activity detail destination, not booking. The carousel action is moving to the activity-detail args type, and it now passes the type's label rather than its key. This handler should build that same type, so both paths feed the destination identical values.

I keep the three arguments exactly as they are and change only the type constructed. The local name `bookingNavParams` stays for now, though it reads oddly. The not-null check on a freshly built object is redundant but harmless. `BookingNavParams` may still have other callers, which needs a look before anything else touches it. A test should check that selecting an item with id 42 navigates with the activity-detail args type carrying "42", the type's label and a null third value.